Two accessor names in the game code say something other than what they return, and that makes the AI and its setup hard to read. The Difficulty method that supplies the value passed to the computer player's time limit is called a "score limit", and the Board accessor that reports which player moves next is called getMove(), which sounds like it returns a Move. I want both to carry names that match their meaning, with every caller, comment and test updated, and no change in behaviour, so that readers stop misreading how difficulty and turn order are wired.

In GamePlayActivity the computer player is configured from the current difficulty in two places. The search thread calls computerPlayer.setTimeLimit with getDifficultyLevel().getScoreLimit(), and the round setup builds a new MinimaxPlayer from the search depth and that same getScoreLimit() value. So the "score limit" is actually being used as the time limit. The Difficulty constants return 3000 / 3, 3000 * 2 / 3 and 3000, and the enum's doc comment also speaks of a "score limit". Nothing in there limits a score, so the name is wrong, not the value.

The same goes for Board.getMove(). It returns currentPlayer, and its javadoc already says it gives the player who moves next. In the move listener, getMove() == 0 after makeMove decides whether the move is animated as player two's, and the comments around it repeat the misleading name. I am renaming it to getCurrentPlayer(), which matches both the field and the doc. I could leave the names alone and just add comments, but the callers in MinimaxPlayer's evaluation, HeuristicEvaluator and BoardTest would still read as if a move object came back. A straight rename costs less and clears up every call site at once.

Both renames have to cover every caller, or the build breaks. That means the abstract method on Difficulty and each override, the enum doc comment, the two call sites in GamePlayActivity, the comments in the listener, the evaluation code in MinimaxPlayer, HeuristicEvaluator, and the string helper in BoardTest. Any other callers still need a search before I finish. Persistence uses the difficulty id, not these method names, so saved settings should not be affected. The numbers, the comparison against 0 and the order of the calls all stay exactly as they are.

Since behaviour must not change, the tests should pin down the values. A test on Difficulty can assert that the three levels return 1000, 2000 and 3000 from getTimeLimit(). Board tests should check that getCurrentPlayer() flips after makeMove just as getMove() did. Apart from that, the existing BoardTest and a successful compile are the main evidence that the rename is complete.